On the image picker screen, the confirm button's work collects the checked images off the main thread and hands them back on Main. Today it exists only as a suspend extension function. The screen needs it as a coroutine block it can launch on Dispatchers.IO, the same way its other background steps are launched.

collectCheckedImages is a suspend extension on ChooseGroupImageActivity. It gathers the selected image paths and then switches to Dispatchers.Main to call handleSelectedImages. Nothing here can be handed to launch directly. The sibling steps (the album load, the grid update, the video loader and adapter update) are each getting a small class that implements suspend CoroutineScope.() -> Unit and delegates to the existing function. I'm following that pattern so the confirm button's work matches them and the screen can write something like lifecycleScope.launch(Dispatchers.IO, block = CollectCheckedImagesJob(this)). A lambda at the call site would also work, but a named job keeps the call sites the same across the pickers.

The class just holds the activity and forwards invoke(scope) to activity.collectCheckedImages(). The scope argument is unused. The main-thread hop stays inside the function. It needs the CoroutineScope import. The screen's confirm handler still needs a look so it launches this job on IO. A test should check that invoking the job ends up calling handleSelectedImages on Main with the checked paths.